The reading history list shows each book's last read time exactly as the server sends it, and the server sends epoch milliseconds, so rows show a long raw number. It should instead read like the other time rows in the app (coin and gift records), as "yyyy-MM-dd HH:mm" in local time. Any value that is not a number should still show unchanged.

In ReadHistoryAdapter's bind, updateTime gets item.readTime as is. ReadHistoryItem holds readTime as a String, and the server puts epoch milliseconds in it. So the row shows something like a thirteen-digit number. I want a small static helper, readTimeText, that parses the string with Long.parseLong, wraps it in a Date, and formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm". That matches the coin and gift rows. SimpleDateFormat uses the default time zone, which gives local time. I pin Locale.US so the digits stay ASCII whatever the device locale. If parsing throws NumberFormatException, the original text comes back. That covers a server that already sends a formatted date, and an empty field. Long.parseLong(null) also throws NumberFormatException, so a null readTime just passes through to setText. I build a new formatter on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and the cost per bind is small.

Keeping the helper static and package-visible lets a plain unit test cover it without a RecyclerView. The test should check that a millisecond value formats to the expected string with the default time zone fixed. It should check that non-numeric text comes back unchanged, and that null comes back as null. I should probably also check whether other screens show readTime from the same bean, since they may need the same formatting.